Several Robolectric test classes repeat the same setup and polling code. Each one grants VPN consent, parses a trojan link into a manual server and makes it the only selected profile. Each one also writes its own "idle the main looper and sleep until a condition holds" loop, with its own iteration limit: some stop after 250 rounds, others after 100 or 500. On slow CI machines the shorter limits can give up too early and fail tests at random. I want one shared, generous wait budget and one shared way to set up the manual server, so the tests behave the same and are easier to maintain.

Right now the VPN service test sets up its state by hand in its @Before method. It calls ShadowVpnService.setPrepareResult(null), resets ConnectionStates.current to DISCONNECTED, and parses "trojan://secret@127.0.0.1:8443?sni=localhost#manual-node" through SubscriptionParser. It then builds a Profile with SubscriptionManager.createProfile, writes it as the only profile into StoredData, and selects it. ConnectionOptionsTest and the connect() helper in NetworkPagesTest repeat nearly the same lines. The polling is just as scattered. awaitState loops up to 500 times at 20 ms per round, the widget check loops up to 250, ConnectionOptionsTest.await loops 250, and NetworkPagesTest's find and toast loop 100. These limits were probably picked one at a time, and the smaller ones are the likely source of flakiness on slow runners.

I'll move both concerns into a small shared test helper in com.pelmeto.vpn that every suite can import. The setup helper keeps the consent call, so each caller only resets the connection state and then delegates. The wait helper should idle the main looper first, then check the condition, then sleep. It returns a boolean rather than asserting, which fits every call site. awaitState already asserts on the snapshot afterwards, and the widget test already asserts on the text afterwards. ConnectionOptionsTest can wrap the call in assertTrue, and toast() just reads the latest toast. One budget of 500 rounds, about 10 s, covers all of them. It raises the short limits and keeps awaitState's existing 500. NetworkPagesTest's private find and tap move into the helper as well. find keeps its "no X in" screen dump on failure.

In this file that means the VpnService, Collections, routing and subscription imports go, and the Ui import comes in. ShadowLooper stays, because awaitState still idles once after waiting. ShadowVpnService stays imported unless nothing else in the file uses it, which I need to check. The setup comment shrinks to a note that the connection state is process-wide, because consent is now handled inside the helper. The return-on-first-true behaviour changes nothing for passing cases. A condition that is already true simply returns after one idle.

No new test is needed. The existing suites are the check: they should pass unchanged and stop timing out early on slow machines. One thing to watch is that the per-test state reset still happens before the profile is selected. The order of the reset and the consent call is swapped, and that ordering should not matter.